The trust manager class behind the HttpClients https socket factory is named as if it accepts every certificate. In fact it hands chains to the platform's default X509 trust manager. The misleading name should go, so readers and auditors see what the factory really does.

Today `SslSockets.getSocketFactory` builds a TLS `SSLContext`, initialises it with a single `TrustAllManager`, and wraps it in a `TrustManagerSocketFactory`. That class's own doc says it checks certificates by passing them to the platform's default X509 trust manager, which it locates through `findDefaultTrustManager`. So its behaviour and its name disagree, and the `SslSockets` Javadoc repeats the wrong name. Anyone reading the factory would take it for an accept-everything setup.

I'm renaming the class, and its file, to `PlatformTrustManager` so the name matches its behaviour. I'm not touching its logic, since the delegation is already the intended behaviour. Here I update the `context.init` call and the class Javadoc. Every other reference to the old name, including imports, tests and any configuration that names the class as a string, still needs a search so nothing breaks at compile or load time. A test should confirm that the returned factory's context uses the platform-delegating manager. It should also check that a chain the default trust store rejects is still rejected.